The shared UI components (title bar, input row, buttons, text helpers, banner) now use one consistent set of parameter names across the app. The register page still calls them with old and inconsistent names, like `back`, `tfs`, `iconRes`, `placeholder`, `endContent`, `textColor` and `textSize`, so it no longer matches the component signatures. The register screen should call the components through their current parameter names, such as `click`, `state`, `icon`, `placeHolder`, `rightBox`, `rightClick`, `fontColor`, `action`, `color` and `fontSize`. Behaviour stays unchanged: the same phone, code and password inputs, the verification-code button, the password toggle and back navigation.

The register page builds its screen from shared composables. Each one is called with named arguments: CommonTitleBar, LRTitle, InputRow, RoundedCornerButtonStroke and CenterText. Those components now take unified parameter names, and the other pages are moving to them too. The login page, for example, switches to `click`, `state`, `placeHolder`, `rightIcon` and `rightClick`, and the game page switches to `fontSize` on CenterText. The register page still uses `back`, `title`, `tfs`, `iconRes`, `placeholder`, `endContent`, `endIconListener`, `isPassword`, `endIconRes`, `textColor`, `clickListener` and `textSize`. Those names no longer line up with the signatures.

The fix is a pure rename at the call sites. The back handler, which pops the stack when there is one, moves to `click`. LRTitle gets `text`. Each InputRow gets `state`, `icon` and `placeHolder`. The code row's trailing button slot becomes `rightBox`. The password field's transformation becomes `visualTransformation`, with `rightIcon` and `rightClick` for the visibility toggle. On the countdown button, `textColor` and `clickListener` become `fontColor` and `action`. The value passed in the button's click slot is still null once the countdown starts, so the button stays disabled while `codeDownTime` is running. CenterText gets `color` and `fontSize`.

I could keep aliases or old-name overloads in the components, but that would keep two vocabularies alive. The other pages already adopt the new names, so updating the call site is the cleaner path. I keep every argument value as it is. That includes the odd `rightClick` on the verification-code row, which toggles `showPasswordState`. Changing that is outside a rename, but it needs a look later.

The unnamed third positional argument to RoundedCornerButtonStroke, the radius 16, depends on parameter order. I should check that the order hasn't changed. I also still need to confirm that HLine keeps working with a positional argument here, even though the login page now passes it by name as `padding`. A compile of the module is the real check. A UI test should confirm that both states behave as before. The countdown label needs to show the remaining seconds, and the button must go unclickable during the countdown. The password toggle must swap the icon and the masking with '*'.